In the pull-up-to-load view, a plain tap near the bottom, or a touch that never moves, can still act like a finished pull. The loading state or spinner appears from leftover values of an earlier gesture. Only a real drag should start loading.

On ACTION_DOWN the view records startHeight, startHeightRly and isFirstMove, but it leaves `height` alone. On ACTION_UP, if isBottomTouch is set, it hides tvLoading and compares `height` against DensityUtils.dip2px(45) to decide whether to show pbLoading. When no ACTION_MOVE happens between down and up, `height` probably still holds the value from the previous drag, and isBottomTouch may be stale as well. A tap can then pass the threshold and start loading.

I am making two small changes. First, `height` is seeded with startHeightRly on ACTION_DOWN, so each gesture starts from the layout's current height. Second, the ACTION_UP branch runs only when isFirstMove is false, which means at least one move was handled. That depends on ACTION_MOVE clearing isFirstMove, and I still need to confirm it does. I prefer this to clearing isBottomTouch on down because the flag may be set by logic I haven't traced. A test should tap the bottom area without moving and confirm tvLoading and pbLoading stay as they were. A real drag past the threshold should still show pbLoading.